In the Samsat requirements list, the item-click handler names the Intent that opens the detail screen `appInfo`. That name suggests an app-info intent and misleads readers. It should be named for what it is, a detail-screen intent, so the code is easier to follow. Behaviour must stay exactly the same.

In `SyaratSamsatActivity`'s item-click listener, the Intent aimed at `SyaratSamsatDetailActivity` is called `appInfo`. Its name has nothing to do with its purpose. It carries four string extras, "nama", "keterangan", "persyaratan" and "mekanisme", from the clicked `Requirement` and is passed to `startActivity`. I want a name that says it opens the detail screen, so I am renaming it `detailIntent`.

This is a pure rename. The extra keys, the target class, the base context and the start call all stay as they are. The keys in particular must not change, because the detail activity reads them under the same names. Alongside this I am tidying similar vague local names in the detail activity and in `PanduanActivity`, so naming is consistent across these screens. No test should change. At most, a check that clicking an item still opens the detail screen with all four extras intact.